When sharing a design from the design detail screen, a reply whose status is not "success" gives the user no feedback at all. A failed share should show the default error message, as a success reply with no result already does, so users know it failed.

Today DesignDetailShareResponseListener.onResponse only acts when the status equals "success". Inside that branch, a non-null result is the success path, and a null result shows a red toast with common_default_error_message. Any other status falls out of the if and returns silently, so a rejected share looks to the user as if nothing happened. The fix is an else branch on the status check that shows the same red toast with the same string. The other share listeners (expert, article, design element, ShareUtec) get the same treatment, each keeping its own toast helper.

I considered moving the toast below the if, with an early return on success, as the article listener does. The explicit else is easier to read here, because the success path's body does not return from every branch. Two things stay as they are. The status comparison is still exact and case-sensitive. A null restResponse still throws. A test should cover three cases. A non-success status shows the error toast and keeps the activity open. A success reply with a null result shows the same toast. A success reply with a result follows the unchanged success path.